When the family list comes back null, the "no data" message is shown by reaching through the handler's outer chain to call the activity's own showToast. The handler should show the message through the shared toast helper, so it does not depend on the enclosing activity for it.

Today FamilyListHandler2 shows the toast for a null family list with outer.outer.showToast(2131165546). That ties the handler to a method on whatever object sits two levels up. Elsewhere handlers are moving to util2.ToastUtils. The confirm-medicine-remind handler, for example, now calls ToastUtils.showShort for server messages. I want this path to match. Probably the activity's showToast is a thin wrapper over the same thing, but whether anything else still uses it needs a look before I think about removing it.

The change is small. I import ToastUtils and call showShort with the same resource id 2131165546. The rest stays as it is: a null list still gives a toast and no dialog, and the non-null branch still adds each MyFamily's name to outer.names. This assumes showShort accepts a resource id as well as a String. A test should pin down that a null list shows that message once and opens no dialog, and that an empty list still opens the dialog with only the user's name.